The error object that DetailsDialog displays now exposes its extra diagnostic text through a singular accessor. The plural one it used before is gone, so the dialog no longer compiles. The dialog should keep showing the message, the "show details" button and the scrollable details text whenever an error carries detail information.

DetailsDialog reads the error's detail text in three places. The constructor checks it before setting the primary button's text to SHOW_DETAILS_TEXT. The content-building code checks it before adding the details row. It then puts the text into a non-editable JTextArea inside a JScrollPane. All three go through getDetails(), which the error type no longer offers under that name. I am switching each call to getDetail(). The null checks stay exactly as they are, so an error without detail still gets just the message panel and no details button behaviour.

I am not adding a compatibility shim on the error class, because a straight rename at the call sites keeps one name in use. Other callers of the old accessor probably exist elsewhere and still need a look. A test should pin down two cases. An error with non-null detail puts that exact text into the text area and sets the primary button text. An error with null detail adds no details pane.